The settings screen is missing some options the app already relies on. Users cannot switch the myDATA integration on or off, and they cannot set its URL, even though the screen already has fields for the myDATA user, API key and branch. In the same way, the Hotelizer username and password can be entered, but there is no way to turn the Hotelizer connection itself on or off. Users also have no control over whether the app connects with Stiq. All of these options should show their saved values when the screen opens and be saved along with everything else.

When the settings screen opens, each stored value is copied into its widget with text() or check(). On save, each value is read back with value(), checked() or number() and passed to the matching Settings setter, and then Settings.saveSettings() is called. For myDATA, only the user, API key and branch go through this round trip. For Hotelizer, only the username and password do. No Stiq setting is handled at all. Anything else a user might want to change in these areas cannot be changed from this screen.

The fix follows the existing pattern, and I use it on both the load side and the save side. The myDATA on/off toggle is a checkbox, chkUseMyData, with its URL field, txtMyDataURL, placed just before the myDATA user field. A chkConnectWithHotelizer checkbox goes just before the Hotelizer credentials, and a chkConnectWithStiq checkbox goes after them. A toggle in front of its credentials reads naturally, unlike chkUseParochosDev, which sits after the provider fields. The URL is a free-text string, so it uses text() and value(), not number(). Each new control has to appear in both places. A control that is loaded but never saved would quietly throw away the user's edits, and one that is saved but never loaded would show the wrong state.

Some things still need a check beyond this file. The layout needs those four view ids, or the lookups will fail when the screen opens. The Settings class needs the getters and setters getUseMyData/setUseMyData, getMyDataURL/setMyDataURL, getConnectWithHotelizer/setConnectWithHotelizer and getConnectWithStiq/setConnectWithStiq. If some of these already exist there, only the screen wiring is missing. If not, they have to be added so that they are persisted by saveSettings().

A test should open the screen with known values for the four settings and confirm that the widgets show them. It should then change each one, save, and confirm that Settings returns the new values. The test should also check that the existing myDATA branch value and the printer list are kept unchanged after the save.